The store pop-up and its toggle button expect a shop state type that the screens using them do not hold. Those screens have the stores state, with its store list, load state and paging flag. Both composables should take that stores state directly, and the button should keep its loading, error and store-count label behaviour.

Today `ShopPopup` and `PopToggleButton` take a `StateFlow<ShopUiState>`. The button collects it into `uiState` and branches on `Success`, `Error` and `Loading`. But `ShopUiState` is also the name of the withdrawal-record list state of `ShopDetailViewModel`. That data class has page, accountType and datas, not stores. Callers hold a `StoresState`, so the pop-up cannot be fed what they have. I could give the callers a second flow shaped for the pop-up, but that duplicates state. Instead I change both parameters to `StateFlow<StoresState>`. I keep a small sealed view state in the activity package and map the collected value with `ShopUiState.of` inside the `when`, so the existing branches stay as they are.

The mapping has to be exact. An ERROR load state maps to `Error`. LOADING with a null `storePlateFormList` maps to `Loading`. Anything else, including LOADING while a list already exists, maps to `Success`, with a null list treated as empty. The empty-list branch then still shows the same "no nearby store" text as an error. The pop-up's list content probably now takes `StoresState` too, and the call sites need a look. A test should check each `of` case.